The component that draws the home screen, the lock screen and a factory-built Android view is hard to read and maintain. It is written against short, unclear type and method names, so nobody can tell what a call does, whether a group is opened and closed correctly, or which modifiers and padding are in play. I want this class written against the real Compose, Kotlin and Android view-interop APIs, with the same behaviour for all three indexes, so it compiles alongside the other screen components being moved the same way.

ScreenLambda is a three-way lambda chosen by index. Index 0 calls WallpaperScreensKt.HomeScreen. Index 1 wraps ScreenLambdaCache.screenLambda, which is homeInstance, in a surface call. Every other index remembers a view factory and hands it to a view-interop call. Each branch takes a composer and a changed int. It skips the body only when the low two bits equal 2 and the composer is skipping. The trouble is that every type and call is named with an unclear short form: J.p_2, z(), N(), S(), I(), c0(), q(false), B4.p_2.a, O4.e_2 with method c. The comments already explain them, so the meaning is known. It just is not spelled out in the code.

The mapping follows those comments and the sibling classes. HomeContent and RateDialogContent now implement Function3 and Function2 with invoke, take Composer, and call getSkipping and skipToGroupEnd. So O4.e_2 becomes Function2, c becomes invoke, J.p_2 becomes Composer, z becomes getSkipping, N becomes skipToGroupEnd, and B4.p_2.a becomes Unit.INSTANCE. In the default branch, the comments say S opens a group that q(false) closes. That pair becomes startReplaceGroup(-237721481) and endReplaceGroup(). I keep the group key as it is so slot-table identity does not change. I(), J.l_2.a and c0() become rememberedValue(), Composer.Companion.getEmpty() and updateRememberedValue(). The remembered value is then cast to Function1 rather than O4.c_2.

The modifiers need the most care. Index 1 currently builds V.m_2.b(layout.b_2.b, new t.W_2(3)). I read that as a full-size modifier with system-bar insets padding applied on top. I'll write it as systemBarsPadding(fillMaxSize(Modifier.Companion, 1f)), which keeps the same order: fill first, then pad. The surface call keeps its long argument list (nulls, 0L, 0.0F, the content lambda, 12582912, 126) unchanged. It goes through the shared M3Bridges.Surface, the same one the other screen files import, not a call to the library's internal overload. That way the defaulted-parameter plumbing stays in one place. The content lambda is cast to Function2 explicitly to match that signature. The default branch's layout.b_2.a becomes fillMaxWidth(Modifier.Companion, 1f).

One interop detail needs attention. The old call passed the factory, modifier, null, composer and 54. The public AndroidView entry point also takes a default mask. I pass 4 so the third parameter, the update callback, falls back to its default instead of being taken as an explicit null. The 54 stays the same.

Two things still need a look. First, d2.a_2 keeps its unclear name. I need to confirm that it implements Function1, or the new cast fails at runtime on the first composition. Second, I have to check that M3Bridges.Surface accepts exactly this parameter list and the 126 default mask. The neighbouring files and ScreenLambdaCache must compile against the new Function2 type, since anything that invoked c on this class has to switch to invoke.

To test this, I would run a composition test for each index. Index 0 should show the home screen. Index 1 should show the same home content inside a full-size surface inset by the system bars. Index 2 should create the Android view once, then get the same factory back on recomposition instead of a new one. A forced-skip case should also confirm that skipToGroupEnd is used when the changed bits are 2 and the composer is skipping. Finally, the group must stay balanced across recompositions with no start/end mismatch.